The daily-help profile screen still points at the old URL constants holder and the old request helper, which the rest of the app is moving away from. It also calls several library APIs through short, unclear names for Glide, ViewPager, the fragment pager adapter and the permission check. The screen should build against the project's current URL and request helpers and the standard library APIs, with no change in behaviour. Attendance dates, rating fetches, add-help, status and notification updates, profile photos, tab paging and the call-permission flow should all work as they do now, in code people can read.

Right now the activity imports ApiEndpoints from app.util and ApiRequest from a bare util package. It builds every request URL from ApiEndpoints: the rating-reviews URL plus serviceId or dailyHelp.getId(), addDailyHelpUrl, baseUrl plus the rating path, updateDailyHelpStatusUrl and updateDailyHelpNotificationUrl. It also formats the attendance date with ApiEndpoints.monthNames. Sibling screens are moving to app.util.ApiUrls and app.util.ApiRequest, so this file is probably now referencing classes that are going away. That is the core need.

The second problem is readability. Some calls use names whose meaning is unclear. Glide.with(...).u(...) followed by apply(l6.h_2.B0()) is really applying the default profile image options and then a circle-crop transform. androidx.core.content.b_2.a is the self-permission check. TabPagerAdapter extends b0_2, which is the fragment pager adapter. viewPager.c registers a page-change listener, typed ViewPager.j_2, with callbacks a, b and c. I am replacing each one with the real API: applyDefaultRequestOptions and RequestOptions.circleCropTransform(), ContextCompat.checkSelfPermission, FragmentPagerAdapter, and addOnPageChangeListener with OnPageChangeListener. The other option is to leave these calls alone and only swap the imports. I am not doing that, because the odd names block anyone from reasoning about the screen, and the related files are already being converted the same way.

The listener mapping needs the most care. The body that hides the feedback bar at position 0, and otherwise shows it only when currentRating is above 0, belongs in onPageSelected. The two empty bodies become onPageScrolled, which takes position, offset and pixels, and onPageScrollStateChanged. If I mapped them wrongly, the bar logic would run on scroll-state changes and misbehave without any error. The signatures give a useful check: only onPageScrolled takes three arguments. The empty method's parameter is still named position even though it receives a scroll state. That is harmless because the body is empty.

For the URL constants, two of them change names in the new holder. The status URL becomes dailyHelpStatusUrl and the notification URL becomes dailyHelpNotificationUrl. The others keep their names: dailyHelpRatingReviewsUrl, addDailyHelpUrl, baseUrl and monthNames. I still need to confirm that ApiUrls defines all six with the same values, and that the new ApiRequest keeps the constructor shape (url, params, method int, listener, class) along with executeWithDialog and execute. The request methods 0 and 1 and the "Please wait..." dialog text stay as they are. I also need to check that the TabPagerAdapter constructor matches a FragmentPagerAdapter super constructor.

The Glide chains appear in two places: the photo load from the profile response, and the feedback section, which loads the same photo into feedbackImageViewUser and profileImageView. All of them should read the same way, since applyDefaultRequestOptions returns the request manager and load then apply circle crop follows from it. The permission branches for llCall and llCallNewHelp keep requesting CALL_PHONE with code 102 on M and above. Only the check call changes. The RequestOptions import goes in alongside the other new imports.

A test should pin down the behaviour that is easy to break by accident. Selecting page 0 hides the feedback bar, and selecting another page shows it only when currentRating is above 0. The attendance date string is built from monthNames indexed by the zero-based month, with 1900 added to the year. Each request targets the expected URL for both the deep-link and the normal rating fetch. Tapping call without the permission triggers a request with code 102 instead of dialing.